On store detail screens, tapping the floor map for a store whose map is a PDF only copies the link to the clipboard. Users then have to paste it somewhere themselves to see it. The PDF floor map should open directly in the browser instead.

StampGiftStoreDetailsFragment builds its StoreDetailAction from four function arguments. Favorite, floor web view navigation and calling are fine. The third one, the PDF floor map handler, calls copyTextToClipboard with the URL. That is a dead end for the user, who presumably expects to see the map. The same pattern exists in DetailSearchMainFragment, DetailSearchAmusementFragment and InfoStoreDetailFragment, whose navPdfFloorMap handlers copy to the clipboard, the last through a different copyToClipboard extension. All four get the same fix so the behaviour is consistent. The PDF can't go through the floor web view route like HTML maps do; an external viewer is the practical choice, so I hand the URL to openInBrowser from the browser package.

The util.copyTextToClipboard import becomes unused here and can go. A Robolectric test should point a store's floor_map_url at a PDF, tap the floor map, and assert the next started activity's data string equals that URL.